When a push notification arrives with only a notification payload (title and body) and no data, tapping it should open the app at its main screen. Today nothing pins this down, so such plain announcement pushes could end up opening nothing.

The messaging service's onMessageReceived already has tests for pushes that carry data, such as a background tap that routes to a screen through MainActivity. A push built with gcm.n.e set to "1" and only a title and body has no target screen. The expected result is that the user lands in MainActivity, just as launching the app would. I probably need to check how the service builds its intent when the data map is empty. That path should fall back to MainActivity instead of throwing or returning early.

The test starts the app and calls Host.startedActivities once first, probably to drain the activities the start itself launched. It then builds the RemoteMessage from a Bundle and hands it to a service set up with Robolectric. Afterwards it asserts that the only started activity is MainActivity's class name. This pins down that exactly one activity opens and that it is the main one.